The factory that supplies the Me screen's ViewModel is typed against interfaces and a null-check helper whose names (e.a.c, f.a.a, e.a.e_2.a) are unclear. That makes it hard to read and likely incompatible with the standard Dagger and javax.inject types the rest of the graph expects. It should use the usual Dagger factory, provider and precondition types, with unchanged behaviour, so it wires cleanly into the component.

MeViewModelFactory implements e.a.c<ViewModel> and holds an f.a.a<MeViewModel> as providerProvider, which its constructor and static create() accept. provideMeViewModel passes the view model to MeModule.provideMeViewModel and guards it with e.a.e_2.a and the "Cannot return null from a non-@Nullable @Provides method" message before returning it. The shapes clearly stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the unclear names keep the generated component from treating this class as an ordinary Dagger factory. I could add adapters that bridge the odd types, but that keeps two type families alive. Swapping in the real types directly is simpler and keeps the public signatures otherwise the same.

The sibling factories in this package (MeRemoteFactory, MeRepositoryFactory, OfflineViewModelFactory, MyCollectViewModelFactory, MeMultipleItemAdapterFactory) need the identical swap. Anything that calls create() with an f.a.a probably needs a look too. I keep the check's message text exactly as it is. A test should confirm three things. MeViewModelFactory.create accepts a javax.inject.Provider. The result is a Factory<ViewModel> that returns the provider's MeViewModel. provideMeViewModel with a null view model probably throws NullPointerException carrying that same message.